Several helper methods in HeadPhotoActivity have names that describe something they do not do. hideTitleBar never touches the title bar, showUploadProgress shows no progress, and hideScrollViews and showScrollViews neither hide nor show any scroll view. Anyone reading the upload flow, loadIntentData or onActivityResult is misled about what happens to the views at each step. Each helper should have a name that plainly states the view operations it performs. Runtime behaviour, including call order and the null checks, must stay exactly the same. This is a readability fix only.

The activity has six small public helpers that push the same handful of views (scrollViewTop, scrollViewLeft, scrollViewRight, gridViewTop, gridViewBottom, backButton, confirmButton) into various states. They are called throughout the upload method, loadIntentData, openPhotoPicker and onActivityResult. The names suggest visibility changes: hideTitleBar, showUploadProgress, hideScrollViews, showScrollViews, showGridViews, hideBackButton. The bodies do something else. hideTitleBar sets hover on scrollViewLeft. showScrollViews clicks gridViewBottom and calls animate on confirmButton. hideScrollViews sets a minimum height of 100 on gridViewTop and activates scrollViewLeft, and its remaining lines probably long-click it. showUploadProgress hovers backButton and clicks gridViewTop. showGridViews gives scrollViewRight a background colour of 16 and hovers it, and it probably redraws the top grid after that. hideBackButton clears hover on backButton.

The problem is that the names lie, so the call sites read as a story that isn't happening. In the upload path, a reader sees the title bar "hidden" twice while the progress dialog is built, and sees "upload progress" shown before progressDialog.show(). In loadIntentData, scroll views appear to be shown and hidden between reads of intent extras, and none of that is true. The fix is to name each method after what it does: hoverLeftScrollView, clickBottomGridAndAnimateConfirmButton, activateAndLongClickLeftScrollView, hoverBackButtonAndClickTopGrid, hoverRightScrollViewAndRedrawTopGrid and unhoverBackButton.

I considered inlining the bodies at each call site or merging helpers that look alike. Either would change structure and make review harder, and the same helper is called from several places, so inlining would duplicate code. I also considered cleaning up the helpers themselves, but that goes beyond a rename and risks a change in behaviour. Descriptive compound names are longer, but they keep every call site intact and make the sequence readable as it stands.

The behaviour must not move. Each guard stays as it is, even where a helper checks one view and then uses another. For example, hoverRightScrollViewAndRedrawTopGrid checks gridViewBottom but works on scrollViewRight, and hoverBackButtonAndClickTopGrid checks scrollViewTop but uses backButton and gridViewTop. I am not touching those conditions here. Every call keeps its position: the two hover calls around setMessage, the one before show(), the one after show() and before uploadCloudObject, and the one after the upload call returns. The only other edit is dropping a redundant pair of parentheses around the scrollViewRight cast in the view lookup. That does not change what is assigned.

These methods are public, so I need to check whether anything outside this activity calls them. Layouts, subclasses or reflection could depend on the old names. This activity is the only code I am editing, so if such callers exist they would break, and I need a look across the project before renaming. Every call site inside this class has to switch to the new name in the same edit so the class still compiles.

A test should pin down that nothing observable changed. With the views present, opening the screen, picking a photo and uploading should produce the same hover, click, activation and animation calls in the same order as before. With the guard views absent, each helper should still do nothing. The progress dialog should still be non-cancellable and shown before the upload starts. Request code 1 with non-null data should still be the only path that continues in onActivityResult.